The screen test helper mixes up which child screen goes with which request when a screen starts more than one activity for a result, or starts one that a test never closes. Opening the second child can hand back a stale, earlier request, and closing a child can deliver its result against the wrong request. Each opened screen should be tied to the exact request that started it, so chains such as main → list → detail → weather behave reliably.

Right now `open` only peeks at the parent's queue of activities started for a result and leaves the entry there. `close` later pops whatever comes next on the parent's queue and answers that request. This works only while every child is opened and then closed in strict order. If a parent starts a second activity for a result before the first is popped, `open` peeks the oldest entry, which can fail the class-name check or build the wrong screen. If a test opens a child and never closes it, the entry stays queued and the next `open` from that parent sees it instead. Deeper chains like the new weather test make this more likely.

So I'll have `open` consume the entry with `nextStartedActivityForResult` and record its intent in a map keyed by the child controller. `close` then removes that intent and passes it to `receiveResult`. The result goes back against the request that actually opened the child, whatever else the parent has started since. If `close` is called on a child that `open` didn't create, the map returns null, and that case probably deserves a look. The map is a global on the object, so entries for children never closed carry over between tests. Clearing it when screens are prepared is probably worth checking. A test should open a chain several screens deep, close a child, and check that the parent receives the right result.